When a MediaItem is passed through a Parcel, for example between components or across a configuration change, the copy loses its type and comes back as TYPE_NONE. Code that branches on the media type then misbehaves. The type should survive parceling. The fm flag can stay out of the parcel.

Right now the Parcel constructor reads uid through currentTime, and writeToParcel writes the same fields in the same order. Neither side touches type, and the doc comment says a parceled copy keeps TYPE_NONE for it and false for fm. So any MediaItem whose type is not TYPE_NONE that goes through an Intent extra or a saved state comes out with the wrong type. I append type as a string at the end of both methods. The comment already warns that the read and write orders must match exactly, so putting it last on each side keeps the existing fields in place. I also update the comment so it mentions only fm.

Because type is read with readString, a null type probably round-trips as null rather than TYPE_NONE. I should check whether the rest of the class assumes type is never null. Any parcels stored under the old layout would now be short by one string, so I need to check whether anything persists them.

A test should write a MediaItem with a non-default type and every other field set, then read it back. It should assert that type matches, that currentTime and duration are unchanged, and that fm is false.